The car list adapter loads each car's picture through a chain of single-letter calls (g.b, a, b) whose meaning is unclear. The calls should use the regular, readable Glide API so the code builds against the library and can be maintained. Loading behaviour must stay the same.

Right now the adapter rewrites "https" to "http" in the image URL and chains calls on com.bumptech.glide.g.b(context). My reading of that chain is: load the URL, set the long car icon as the placeholder, set the same icon as the error image, apply a crop with the no-argument a(), use DiskCacheStrategy.RESULT, and put the result into viewHolder.carImage. When there is no image, the else branch sets the default icon directly. The names g, b and a are unclear, and they probably do not resolve against the Glide we depend on. I'll write the same steps out as Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy and into.

The risky part is treating the bare a() as centerCrop. That is my inference, so the cropped look of the car image needs a visual check. The URL rewrite, the drawables and the cache strategy stay exactly as they are. The same chain appears in the other car adapters, so they need the same change. Some of them import g, and that import has to become Glide. CarTypeSelectAdapter calls load twice, which needs a separate look. A check should confirm that the placeholder shows while loading, the same icon appears on failure, and the cropped image lands in carImage.